In ScreenRotateController, the default control components are custom copies of the library's complete view, title view and playback control bar. Maintaining these duplicates is a burden, and they can drift from the library's behaviour. The controller should use the library's standard complete, title and VOD control views, with rotation and gestures working as they do now.

Right now addDefaultControlComponent builds ScreenRotateControllCompleteView, ScreenRotateControllTitleView and ScreenRotateControllView, next to the library's ErrorView, PrepareView and GestureView. I want the stock CompleteView, TitleView and VodControlView from xyz.doikki.videocontroller.component, so I need their imports. The order of addControlComponent calls, the setClickStart call on prepareView and setCanChangePosition(true) all stay as they are. I'm keeping the swap to these three slots, which is less work than trimming down the custom classes. The custom classes probably become unused. I still need to check for other references and for layouts or resources that only they use before I delete them, which happens in other files.

The `title` parameter is accepted, but nothing in the lines I'm changing applies it to the title view. I should check whether the rest of the method calls setTitle on titleView. If the custom title view handled that some other way, the stock TitleView will need it set explicitly.

For testing, I'll confirm that completion, title, control bar and gestures still behave correctly in both portrait and landscape after a rotation.